The ViewPager adapters, starting with UserHomePageAdapter, extend a class imported as androidx.fragment.app.l_2, whose name is unclear. They should extend the real AndroidX fragment pager adapter so the code reads clearly and builds against the standard library API.

UserHomePageAdapter imports androidx.fragment.app.l_2 and extends it. It overrides getItem(int). The real androidx fragment library publishes a FragmentPagerAdapter, and its abstract method is getItem. So I'll import androidx.fragment.app.FragmentPagerAdapter and extend that. getItem already has the right name here, so this file needs nothing else. The constructor and any other overrides still need a check against FragmentPagerAdapter's signatures.

The same l_2 base shows up in many other adapters: coupons, teacher list, group members, community, login, topic list, apply management, live room, the phone and teacher-register inner classes, and broker. All of them need the same swap. At least BrokerPagerAdapter and TeacherPagerAdapter override a method called a(int) instead of getItem. Under the real base class, those overrides would not compile or would not take effect. They must be renamed to getItem. A build, plus a check that each pager still shows its pages in index order, should confirm it.